The main menu screen has misspelled field names: the history button is called `btnHisotry` and the ad view is called `addView`. The same ad view typo appears in the other activities, and several lambdas elsewhere have meaningless parameter names. These names make the code harder to read and search. They should be corrected across the app without any change in behaviour.

In the main menu activity, `btnHisotry` holds the history button. It is wired with a click listener that logs the menu selection and opens `DisplayHistoryActivity`. `addView` holds the banner `AdView`, which `initializeAndLoadAds` looks up by `R.id.adView` and loads with a fresh `AdRequest`. Both names are simple misspellings. `addView` is worse than a typo because it reads like the `ViewGroup.addView` method, which misleads anyone skimming the code.

I'm renaming them to `btnHistory` and `adView` and updating every use, which is just the assignments, the `setOnClickListener` call and the `loadAd` call. The layout id `R.id.adView` stays as it is, so no resources change. These are private fields, so nothing outside this class can reference them. The same `addView` field exists in `MainActivity` and `DisplayHistoryActivity`, and I'll fix those too, including a comment in the latter that names it. While I'm at it, I'll give vague lambda parameters and locals clearer names: `i` becomes `keyCode` in the dialog key listeners, and I'll also rename `task1`, `v12` and `bvc`. I'll drop the redundant parentheses in those key checks without changing their logic. There is nothing new to test; the existing behaviour only needs to compile and run the same way.